The item layout code in RowItemContent is hard to read and review. Its Box and Column layouts and its release-info text style are built by calling helpers with unclear names such as e0.q_2.d, e0.y_2.a, e0.i_2.c, w1.a_2.c and x5.i2_2.a / x5.h2_2. Nobody can tell from these names which measure policy, arrangement or composition local is meant. These calls should be written in terms of the recognizable Compose layout, modifier and Material 3 typography concepts they stand for, as the neighbouring card and screen code is. Layout and styling must not change at all.

Right now the box branch gets its measure policy from e0.q_2.d(Alignment.TopStart, false). The column branch gets its policy from e0.y_2.a(e0.i_2.c, Alignment.Start, composer, 0). Both branches materialize their modifier through w1.a_2.c(composer, modifier). The release-info text reads its style by consuming x5.i2_2.a, casting the result to x5.h2_2 and taking l_2. The arguments themselves are readable: alignment, a propagate-min-constraints flag, the composer and a changed mask. So the meaning is clear and only the callee names hide it. In the card body code, e0.i_2.c is the arrangement passed to the column policy, next to Alignment.Start. That points to Arrangement.Top, the default vertical arrangement for a Column. In the same way, x5.h2_2 is the Material 3 Typography and x5.i2_2.a is LocalTypography.

I want each call to go through a bridge entry point named after what it does: a possibly cached box measure policy, a column measure policy and modifier materialization. Arrangement.Top and LocalTypography should be referenced directly. The other files use the same names for the same calls, so all of them have to change together and stay consistent. That includes rowMeasurePolicy with Arrangement.Start and End in the card and screen code. Every argument stays exactly as it is: TopStart and false, Start with changed mask 0, and the same composer. The composer-level calls around them must also stay in the same order (startReusableNode, the inserting check, createNode), because group structure depends on them.

I leave the l_2 property access on Typography alone. It is unclear which text style it maps to, and renaming it here risks choosing the wrong one. The other unclear calls nearby, like e0.b_2.v or g1.i_2.z, belong in their own pass. A test should pin down that a row item renders the same as before. That means the box content is placed at top-start, the column stacks its children from the top with start alignment, and the release-info text uses the same typography style and the secondary text colour when releaseInfo is non-blank.